The shortened sign-up phone number screen no longer builds against the current shared code. The phone-number input base fragment, the sign-up and promo code repositories, the app config repository, the promo code button and the promo code bottom sheet helper now use different names and parameters, and related screens are being moved over too. This screen needs to compile again and behave as before: restore the saved number and focus the input, show or hide the promo code button by feature availability, open the promo code screen, show the banner and bottom sheet, and track when the banner appears on resume.

Today the fragment fills the phone number field from `signUpStorage` in its UI setup. It sets the error event to true only when a stored number exists, checks promo code and friend referral availability through `isDisabled` and `isInMaintenance` on `AppConfigRepository`, and reads the cached promo code response through `promoCodeRepository.promoCodeCache`. Its observers live in an override of `bindViewModelObservers`. A second, base-typed `observeViewModelData` override casts the view model and binding and forwards to it. None of those names line up with the shared code anymore, so the screen fails to compile.

The cause is a rename across the shared layer, not a change in behaviour. So I map each call onto its new counterpart and keep the surrounding logic. Availability becomes `isFeatureDisabled` and `isFeatureInMaintenance`. The cached response comes from `getCurrentPromoCode()`, both in setup and in `onResume`. Storage becomes `signUpRepository`, both when restoring and when saving before navigation. The banner text comes from `promoCodeBarText`. The bottom sheet is attached with the top-level `attachPromoCodeBottomSheet` and the same arguments. The view model field that now holds the restored number is called `loadingState`. That name is unclear for a phone number, so I should check its type before relying on it. I don't want to rename view model fields from this screen.

The promo code button now lives under the security module's phone number compose screen package. It takes `label` and `onButtonClicked` instead of `promoCode` and a trailing lambda. The click body stays the same: save the typed number, then navigate to the promo code screen with the `ShortenedSignUp` entry point. A null label still only hides the compose view and leaves the last content in place. The alert dialog for the consumable is now called with just the value, without `cancelable = true`. I need to check that the new `showAlertDialog` default still lets the user dismiss it. Otherwise this quietly changes behaviour.

The awkward part is the observer hook. The base now exposes a typed `observeViewModelData(LifecycleOwner, PhoneNumberInputViewModel, SecurityPhoneNumberFormBinding)`, so my observers move into that override and call super with the same name. That leaves the old base-typed overload with the same name. After generic erasure its JVM signature probably clashes with the typed one, so I give it `@JvmName("observeBaseViewModelData")`. It is no longer an override, so I have to check whether anything in the base still calls a base-typed entry point. If nothing does, the forwarding function is just a cast wrapper. Its casts still throw `ClassCastException` for a wrong view model or binding type. Other phone-number screens, like the unpaired new-number fragment, are moving to the same `observeViewModelData` name, so keeping this one consistent makes sense.

Edge cases to watch stay the same as before. A stored number must be restored into the field and trigger the focus. A cached promo code response must hide the button. When neither feature is available the label is null. The consumable must be marked consumed before the dialog shows, so redelivery to a new observer does not open it twice. On resume the banner must reappear and tracking fires each time.

A test should pin down four things. First, the number saved on the button click comes back after the round trip. Second, the button label follows the promo code and friend referral availability matrix and disappears once a response is cached. Third, `onResume` with a cached response shows the banner with the bar text and tracks the event. Fourth, the promo code dialog opens only once per consumable.